The comments in GetProductGwpBySkuQuery.Variables still refer to a field called "lang.b", but the code checks lang.defined. The docs should name the real field, so anyone reading them knows which flag controls whether lang is sent.

Variables always puts sku into valueMap. It puts a lang entry only when lang.defined is true, and then it stores lang.value, which may be null. The class Javadoc and the inline comment in the constructor both describe this condition as "lang.b is set". That name matches nothing the constructor reads, so a reader looking for a field b learns nothing from it. I'm correcting only those two comments to say lang.defined. The behaviour they describe, including the difference between an absent key and a key with a null value, is already accurate.

This is purely documentation, so there is no runtime effect and nothing to test. Other generated query classes probably carry the same stale wording and are worth checking. If a test is wanted, it could pin down that an undefined lang leaves no "lang" key and that a defined null lang stores the key with a null value.